The sequence settings, such as the nucleotide and protein gap characters, the genetic code name, the sans font and the monomer label font size, are read through a holder whose name, SettingsRegistry2, says nothing about what it holds. Code that reads these values should refer to a clearly named sequence-settings holder, so that readers know where they come from.

In ConvertNucleicOperation, a monomer with no nucleotides becomes a new Monomer named by SettingsRegistry2.nucleotideGapCharacter.value. This happens in two separate loops. The behaviour is correct. The problem is the holder's name: "SettingsRegistry2" is unclear and hides that these are sequence-related settings. Reads through the same holder appear in RnaToAminoAcidConverter, SequenceEditPanel, ReverseTranslateOperation and RulerPanel. The target holder is SequenceSettings.

I am switching every reference to SequenceSettings and keeping the same field names and .value access. This means each call site changes only its qualifier, and behaviour stays the same. I am not wrapping the fields in accessors or passing the gap character in as a parameter, because that would make a naming fix into an API redesign. Every other file that still uses SettingsRegistry2 probably needs the same edit, or the build will break. I still need to check whether the old holder should remain. A test should confirm that a monomer with no base still converts to a monomer named by the configured nucleotide gap character, in both branches.